Calling setSource or setTarget with null on the ImageRepository_sharedBy_ComputerSystem relationship throws a NullPointerException. By then the reference has already been stored. Clearing either end of the relationship should work without an exception and leave the stored id as it is. The same applies to the other many-to-many relationship classes that use this pattern.

Right now setSource calls pcSetSource with the cast argument and then reads source.getProperty("OID") directly. A null argument therefore throws a NullPointerException after the field has already been assigned. setTarget behaves the same way. The comments even say the argument "must be non-null", which documents the problem rather than fixing it. The existing logic already has a sensible rule for a missing OID: when sourceId or targetId is null, the inherited id stays unchanged. I can send a null entity through that same path by guarding the read, so that a null argument gives a null id. I prefer that to an early return, because the reference is still cleared first and the id rule stays in one place. The comments need updating so they stop requiring non-null.

The other relationship classes share this pattern and need the same guard and comment cleanup. A test should pin down three cases: a null source or target clears the reference without throwing, the previously stored id is kept, and a non-null entity with an OID still updates the id.